The data-binding classes and view models use a LiveData type named `L_2`, and it is unclear what it is. Anyone reading the binding code cannot tell that these fields are mutable observable holders. They should refer to the standard `androidx.lifecycle.MutableLiveData` by name so the code is readable and matches the view models that expose these fields.

Today the confirm-delete dialog binding imports `androidx.lifecycle.L_2` next to `I_2` and `K_2`. It casts the observed objects for field ids 0 and 1 (message and title) to `L_2` in the change handler, and declares `viewModelMessage` and `viewModelTitle` as `L_2` in `executeBindings`. The name says nothing about what the type does. The view models that feed these bindings, for example PurchaseReturnDetailViewModel, declare and construct their fields as `new L_2()`, so the type is plainly the settable LiveData. The fix is to name it `MutableLiveData` everywhere it appears. Only the import and the declared or cast types change. The dirty-flag logic, the 0x1f mask and the handler bodies stay as they are.

I am leaving `I_2` and `K_2` alone. `viewModelExtraLabel` stays `K_2` here, because I have not confirmed what those types correspond to. The renaming has to happen in the view models and in every binding that casts to or declares the type, or the casts will not compile. That includes ActivityOutstandingAll, ActivityCheckInHome, ActivitySalesProduct, ActivityPurchaseReturnList and the sales-return creator sheet. A full build should show any leftover reference. A binding test should check that changing the title and message still updates the dialog's views.